The remote layer's Gson setup takes its LocalDate, LocalDateTime and VoucherType adapters from a bare top-level `adapters` package, outside the app's `com.galvovik.wienzufuss` namespace. Those adapters should live under the core remote package, so the module follows the project's package layout.

Right now this file imports LocalDateAdapter, LocalDateTimeAdapter and VoucherTypeAdapter from `adapters`, a package with no project prefix. Every other project import here sits under `com.galvovik.wienzufuss.core`, the interceptor included. I will put the three adapters in `com.galvovik.wienzufuss.core.remote.adapters`, next to `interceptor`, and point these imports there. I prefer this to leaving a stray top-level package, which could clash with another library's classes and does not match how the module is laid out. The old adapter sources probably need to go, and any other file that imports `adapters.*` still needs a look.

While I move the adapters I will state what each one does. LocalDate parsing keeps only the first 10 characters, so a timestamp string still yields a date. LocalDateTime converts text that ends in `Z` or carries an offset to UTC, and reads plain local text as it is. VoucherType writes lower-case names and matches names without regard to case, and an unknown name comes back as null. All three read JSON null as null. A test should run these cases through the Gson this file builds.